The consent UI keeps its CMP-flow setting in two separate places, so code that reads one can disagree with code that sets the other, and the UI may read the wrong preference stores or consent keys. There should be a single source of truth for that setting. The consent UI also needs a way to tell whether the active profile wants right-to-left text layout.

Today CmpPrefsHelper holds its own mutable isCmpFlow field, defaulting to true, while the view models and CmpUiDataBuilder read it to pick between "consentStatus" and "consent" and to choose the OT_CMP_DEFAULT_USER or OTT_DEFAULT_USER stores. CmpUtils carries a useCmpFlow flag as well, and nothing keeps the two in step. I want CmpUtils.useCmpFlow to be the one holder. Rather than deleting isCmpFlow, which would break every caller I haven't moved, I turn it into a @JvmStatic property whose getter and setter delegate to CmpUtils.useCmpFlow. Java callers can still reach it through the static accessor. The readers in the view models and the builder switch to CmpUtils directly. The default now comes from CmpUtils, so I still need to check what it starts at.

I also add isRtlEnabled(context), which reads OT_CMP_USE_RTL from getPrefsInstance and falls back to false when the key was never saved. Tests should confirm that setting either side is visible through the other, and that isRtlEnabled returns false on empty prefs and returns the stored value otherwise.